The AI and the "beat the table" checks compare suits by String identity, so a card only follows suit if it holds the very same String object as the lead. A lead restored from a saved game may not, and the AI then plays off-suit or misjudges winners. Suits should match by their name.

Suit comparisons in AIPlayer and in the getHighCards helpers of both playing activities use ==. That only works while every card of a suit shares one String instance, as the Deck comment says. A card deserialized from a save, or built with new String("clubs"), breaks that. The cause is reference equality, not the deck itself. So I switch those comparisons to equalsIgnoreCase, which matches how isTrump already compares suit to trump. I also drop the Deck comment that justified the == use. In AIPlayerTest I add a lead made with new String("clubs") and check that the follower still plays clubs.

In this test the suit count used an IdentityHashMap. It counted distinct String instances, so it quietly checked the shared-instance property. Now that matching is by name, it should count distinct names, so a plain HashSet of suits is enough.